The second game scene and the level spawner are hard to follow because many parameters and fields carry names that hide or misstate what they hold. There are things like v, v2, g and gp, a horizontal coordinate called startY or y, and an end position called y. The tween listener that runs after a weapon pickup is named as if it dealt with enemies entering, and the reward listener calls a gun id a wave id. I want every one of these named for what it actually is, and any dead locals gone, with gameplay behaving exactly as it does now.

Right now most of the scene's helpers take positional names. spawnItem(int activityId, float v, float v2) sets the position from v and v2 and uses activityId as the action. spawnItemBox and spawnMissileItem check v2 or v against 19000 before placing anything. isNearCamera compares v and v2 against the camera's x and y. setVelocity fills this.velocity from v and v2, and update(long v) divides v by 1000 to get the frame timer sample. pickupItem(int activityId, int g) switches on g to choose the gun, then hands g to the listener class EnemyEntryAction together with the flash actor. Inside that class the values sit in fields called slot and sprite. slot is then passed to spawnItem as the item's action, and EntryFinishAction later calls changeAction(0) on sprite. The listener has nothing to do with enemies. collectRewardItem passes gunId into WaveSpawnAction, which keeps it as waveId, and WaveClearAction then calls setGunType(parent.waveId).

These names lead readers to wrong conclusions, and that is the whole issue. In LevelObjectSpawner it is worse, because the names actively mislead. spawnBlockRow's first parameter is called startY, yet it is checked against the 19000 and 1000 horizontal limits and stepped by 55 each block, so it is clearly x. spawnMonster calls its x "y" and its y "spawnY". spawnEnemyLine computes its step from y minus startX, so that "y" is really an end x. isInRange(y, height, startY) tests whether startY lies within [y, height + 150], so in practice these are a start, an end and an x. There is also a dead local in damageBoss, int v = bossHealth, which is assigned and never read.

I am going to rename things rather than document them. Comments already sit next to several of these methods, and the spawnBlockRow doc has to explain that startY "is used as the horizontal position", which is a clear sign that the name is wrong. So the parameters become x/y, vx/vy, elapsedTime, fadeTimer, count, gunId, iconAction/pickupAction/rewardActions, tens/ones and offsetY. The listener class also gets renamed after pickups, and its fields become the pickup action and the flash. Keeping the class name while fixing only its fields would leave the misleading part in place. I'll also rewrite the three spawner doc comments that explain the old names so they describe the new ones.

All of this has to stay behaviour-neutral, so I have to check that no new name shadows something already in use. In setVelocity the field is always referred to as this.velocity, so vx and vy are fine. In isNearCamera the locals cx and cy stay as they are, so x and y don't clash with anything there. In Java, parameter names don't change signatures, so callers of the public methods keep compiling. The changes that ripple outward are the class rename, which means EntryFinishAction needs its parent type and the flash field reference updated, and the waveId field, which WaveClearAction reads. I'll also search the project for any other code that uses the old class name or those fields, since I can't be sure those are the only places.

The edge cases to watch are the exact comparisons, which must carry over unchanged. Placement is skipped only when x is strictly greater than 19000. isNearCamera still counts the exact boundaries at 380, -450 and ±230 as near. isInRange still includes both ends of [start, end + 150]. spawnEnemyLine still casts to int before dividing, so a span of 380 over 3 gives 126. The burst fire still uses offsets 0, -7 and 7 depending on burstShots % 3.

A test should fix these behaviours in place rather than the names. It should check that isInRange with 2000 and 2740 accepts 2400 and rejects 3000, and that the enemy line step truncates. It should also check that spawnItemBox does nothing above 19000, and that a reward pickup ends by applying the passed gun id through setGunType.